The interstitial adapter builds its show-report URL by duplicating the banner/splash adapter's formatting and encoding inline. This is fragile, because the two copies can drift apart. It also spawns two separate loader threads per show. I want one shared way of building the report URL, and one thread per report.

Right now reportShow in OmgItlAdapter formats OmgS2sAdapter.reimpUrlFormat itself, passing appKey, the ration type, the sid, the shown flag 1 and a URL-encoded show URL that falls back to an empty string when null. That is exactly what OmgS2sAdapter.buildReimpUrl does, but the instance method reads the S2S adapter's own fields, so the interstitial cannot call it. I'll pull the formatting into a static overload on OmgS2sAdapter that takes appKey, type, sid, shown and showUrl, and have the instance method delegate to it. That keeps the null handling and encoding in one place. The interstitial then calls the static version, and the java.net.URLEncoder import in this file is no longer needed.

While I'm here, I'll fold the report URL and s2sEntity.getLoadUrls() into one list and start a single FullLoadThread instead of two. One thing to watch: addAll throws if getLoadUrls() returns null. That probably needs a look at how the entity fills that list. A test should check that the URL built for the interstitial matches the banner's for the same inputs, including a null show URL.